Tapping one of the three photos (iv_1, iv_2, iv_3) on a user's companion card opens a full-screen image viewer. The code builds that viewer through XPopup using single-letter method names that are unclear and hard to maintain. The same pattern appears in other screens. The preview code should use the library's readable public API, with unchanged behaviour: the tapped photo opens full-screen, and there is no save button.

In the click handler, each of iv_1, iv_2 and iv_3 looks up its ImageView, takes the picture at index 0, 1 or 2 from userPeiWanBean.getPics(), and chains q(view, url, new XpopImageLoader()), then R(false), then D() on an XPopup.Builder. The names say nothing, and I can only read their meaning from context. q takes the source view, URL and loader, so it is probably the image-viewer factory. R(false) probably turns off the save button, and D() probably shows the popup. I will map these to asImageViewer, isShowSaveButton(false) and show(). I will not add a helper here, because other fragments and activities repeat the same three-call chain, and a uniform one-to-one rename keeps every call site reviewable. The same rename has to go into DateFg, DateMyAcceptFg, the ZhiLiao fragments, UserAlbumAct, HSLXItemImgVideo and MyAlbumAct. MyAlbumAct also has a d0(null) call on ImageViewerPopupView, which I expect maps to updateSrcView(null).

The source view and URL arguments stay the same, so the animation origin and the chosen picture do not move. A manual check should confirm three things. Each of the three thumbnails opens the viewer on the matching index. The viewer animates from the tapped view. No save button appears. It is also worth confirming that the project builds against the XPopup version it declares.